When a coroutine running an API call through handleApiWithErrorCode is cancelled, the cancellation is caught and turned into an Error result. The caller then treats a cancelled request as a failed one. Cancellation should propagate normally so structured concurrency keeps working, and every other exception should still map to Error.

Right now handleApiWithErrorCode wraps the Retrofit call and the mapper in a single try with one catch for Exception. Any exception becomes DataResultWithApiError.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled (a screen closing, a job being replaced), the suspend apiCall throws it, and we swallow it and hand back Error. The coroutine then keeps running as if nothing happened, and callers may show a spurious error or do follow-up work in a scope that is already dead.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. An alternative is checking coroutineContext.isActive after catching, but rethrowing explicitly is simpler and does not depend on where the exception came from. It also covers a cancellation thrown from inside the mapper. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. I'll update the KDoc to say cancellation is excluded. A test should cancel a scope while apiCall is suspended and assert that the call throws CancellationException and does not return Error. It should also confirm that an ordinary IOException still produces Error.